When a user cancels a reservation before any hospital has been chosen on the device, no hospital parameters are cached locally. In that case, confirming the cancel dialog on the reservation detail screen and in the "my register" list just closes it. No request is sent and no message is shown, so the reservation cannot be cancelled. Confirming should cancel the reservation directly and report success, as the default path already does.

In ReservationOrDiagnoseDetailNewActivity, doSthRight looks up cached HosParam rows for the reservation's hospital code. If the list is null or empty, it returns early and does nothing. MyRegisterFragment has the same gap: it only acts when params is non-null and non-empty. Both places go silent exactly when the user has never selected a hospital. I could try to fetch the parameters first. But the default branch already cancels with empty parameters, so I will call requestRegisterCancel(reservation, "", "") in both empty-cache branches. That way the other dialog types still apply when a "2005"-style parameter exists.

While I'm in the fragment, I also want onDetach to clear mRootView, lvMyRegister and mMyRegisterAdapter. The fragment uses setRetainInstance, so these would otherwise hold views across configuration changes. I will adjust that comment too. The test should reserve an appointment without caching any parameters, open the detail from MyRegisterActivity, tap btn_pay, and confirm with tv_dialog_right. Then it should assert that the activity finishes and that the latest toast reads "退约成功".